Meituan goods details come back with the wrong spu and tag ids. The offset ids are longer than seven digits, and their trailing digits get lost, so they no longer match Meituan's records. Two JSON keys also break. A request's "eDishCode" never reaches the dish-code field. The menu-with-categories response writes its category list under a key other than "mCategoryVoList", which is the name clients expect. The ids should keep every digit, and both keys should match the field names exactly.

In MTGoodsDetailVo, mtSpuId and mtTagId are declared as float. A float holds only about seven significant digits. An offset id such as 123456789 gets rounded when it is parsed, and it comes back out with different digits. I'll make both fields Long, not double. Ids are integers, and double would only push the precision limit further out. I choose the boxed type over long so that an id missing from the payload stays null instead of turning into 0.

The key problem has a different cause. Lombok generates getEDishCode and getMCategoryVoList. Jackson builds property names from the getter by lowercasing the leading capitals, so it probably sees "edishCode" and "mcategoryVoList". An incoming "eDishCode" then has nowhere to bind, and the outgoing list is written under the lowercased name. I could rename the fields, but the names are the contract with Meituan and with our clients. So I'll keep the names and pin each key with @JsonProperty on the field. Other Lombok fields whose name starts with a single lowercase letter followed by a capital probably have the same problem and still need a look.

The test should check the id round trip through fastjson with a nine-digit value, since fastjson is probably what parses the Meituan payloads. For the keys, it should use a plain Jackson ObjectMapper, as Spring MVC does. It should read "eDishCode" into MTSpuAndSkusVo and check it through the getter. It should also serialize a MenuAndCateVo with an empty list and assert that the output contains "mCategoryVoList":[].